The version screen decides whether to show a known latest version through a blank check on an unclear helper, e.a.a.b.c_2.isNotBlank. That name hides what the check does. The check should use the project's standard Apache Commons Lang blank-string utility, so readers see the behaviour plainly and the codebase is consistent.

Today AppVersionInfoFragment calls e.a.a.b.c_2.isNotBlank(latestVersion) to decide whether to label the latest-version button with the known version and compare it against currentVersion. The comment says a blank value means no latest version is known, so the button is disabled and shows the installed version instead. The helper's name tells a reader nothing. Other classes in the same effort are moving to org.apache.commons.lang3.StringUtils, so I'll import that and call StringUtils.isNotBlank. I'll use the import, not the fully-qualified name that ReviewDialogHelper needs. That class already imports app.util.StringUtils and has to qualify. I should confirm this file has no such clash.

The behaviour has to stay the same. Null, empty and whitespace-only latestVersion must still take the blank branch. That matters because the non-blank branch calls latestVersion.compareToIgnoreCase, which would throw on null. I still need to check that commons-lang3 is a declared dependency. A test should pin down the button state for null, "", "  " and a real version string.